Callers receive a wrapper around an activity result launcher, but the wrapper is not itself a launcher. It only exposes a one-argument launch. Code that expects an ActivityResultLauncher cannot take it, so options, unregistering and reading the contract are not reachable through it. It should behave as a full, typed launcher.

Today e_2 is a plain final class holding an untyped ActivityResultLauncher. Its single method, a, takes an Object and calls launch on the held launcher. It is not an ActivityResultLauncher, so it cannot go anywhere one is expected. Callers also cannot pass ActivityOptionsCompat, call unregister, or ask for the contract without reaching into the public launcher field. The input type is lost as well, so any value goes through.

I make e_2 generic in I and have it extend ActivityResultLauncher<I>. The launch with options, unregister and getContract overrides delegate straight to the wrapped launcher, and a stays for existing callers, now typed as I. Delegating rather than copying logic keeps the registered launcher as the only owner of registration state. Because of the new supertype I need imports for ActivityResultContract and ActivityOptionsCompat. Call sites that build e_2 with a raw launcher probably need a look for unchecked warnings. A test should check that each override reaches the wrapped launcher with the same input and options, and that getContract returns that launcher's contract.